At present, privacy choices set before the SDK is initialized are thrown away. Calling setDoNotSell or setHasUserConsent before initialize only logs a warning. Publishers often need to apply consent or do-not-sell state before they start the SDK, for example right after a consent dialog. Those choices should be kept and applied once initialize is called. They should then be reflected in the first config request and behave just like choices made after initialization.

Right now setDoNotSell and setHasUserConsent go through privacyService(). That function builds a PrivacyService from appContext, or returns null and logs "Privacy choice ignored: call initialize first" when appContext is not set. appContext is assigned only at the top of initialize, so any call made earlier is simply dropped. I want to keep the choice instead. My plan is to queue each change as a lambda that takes a PrivacyService. If a context exists, the lambda runs at once; if not, it goes into a pending list. In initialize, right after setting appContext and before launching the coroutine that runs InitializationService, I replay the queue against a PrivacyService built from the application context and then clear it. Because the replay happens before the launch, the stored values should probably already be written when the config request is built. Queuing closures keeps things simple and preserves call order, so a later call overrides an earlier one. A couple of nullable fields would also work, but the closures reuse the existing setter logic unchanged.

The tests need to start from a clean state. I'll make appContext internal so the test base can reset it to null along with sdkContext. Otherwise a context left over from an earlier test would hide the pre-initialize path. The test should call setDoNotSellState before initialize, then check that the single /config request carries privacy.doNotSell set to true. After that it should keep checking that a change made after initialize is still stored and pushed to adapters.